Gift messages don't show on a voice room's public screen. When someone sends a gift, that message should appear as a row naming the sender and the receiver, plus the gift and how many were sent. The screen should reflect the gifting as it happens.

The room message list adapter maps message kinds such as enter, lottery and tip to room providers. There is no mapping for the chat-room gift kind, so a gift message falls through to the text type. A gift provider already exists and builds its line from the attachment's gift and target users. It borrows a shared StringBuilder from VoiceRoomActions. That dependency probably comes from voice-room code that isn't wanted here, so I'm switching it to the sharedBuilder on KeyboardUtil. I'll still check that that field exists and isn't used in a way that clashes with this use.

Next, I'll register the provider in the adapter and return a dedicated gift view type for MESSAGE_TYPE_CHAT_ROOM_GIFT. IMUserInfo also gets a gifts list, for a receiver's blind-box contents. An attachment with no target users must still return early without drawing content. A test should show a gift to bob and check two things: the content line starts with "bob" and ends with " 玫瑰 ×3", and the nick reads "alice".